The check item list closes three minutes after it first loads, even when the user has touched the screen since. It should close only after three minutes without activity, so someone working through the items is not thrown out mid-task.

Each time a response parses without an exception, CheckItemListActivity calls m_handler.sendEmptyMessageDelayed(888, 1000 * 180). That does not replace a 888 already in the queue. If a touch leads to another parsed response, which is probably what the bkLayout handler does, a second message is queued behind the first. The earliest one still fires 180 seconds after the first load and ends the screen. Calling m_handler.removeMessages(888) just before arming the timer makes only the most recent arming count. I prefer this to storing a last-touch time and checking it when 888 arrives, because that adds state the handler has to keep in sync. Responses that throw still do not arm the timer, as the existing comment says. Any other place that posts 888 still needs a look, since it should clear stale messages the same way.

The test opens the list, waits until CheckProjectInfo_Vec holds both items, and clicks bkLayout. It then idles the main looper 180 seconds and asserts the activity is not finishing. After another 180 seconds it asserts that it is finishing. This pins down both sides: an early, stale timeout would fail the first assertion, and a lost timer would fail the second.